Home no longer builds against the reworked preferences helper, because it still calls getter methods that no longer exist. Home should keep opening the calendar on start when the user has chosen it, in their saved view mode, and keep opening the settings details screen.

On start, after observeSyncing, HomeFragment checks isCalendarDefaultScreen() and, if it is set, pushes a CalendarFragment built from getUserId() and getCalendarMode(). It pushes it on top of home, so Back still returns there. openDetailsSettings passes getUser() as the "userParcelable" extra. The preferences helper now exposes Kotlin-style properties, so these calls no longer resolve. Other callers, such as the records fragment and the favourites model, are moving to the same properties. The fix is to switch to isGoCalendar, userId and viewModeCalendar and keep the push-on-top flow unchanged. I'm not adding compatibility getters, because the other callers are dropping the old names too.

For settings, I pass userId under the same "userParcelable" key. That puts a Long where a user object used to go, so I still need to check how DetailsActivity reads this extra. A test should cover the calendar being pushed when isGoCalendar is set, using the stored view mode ("day" by default), and not pushed when it is off.